The JSON response handlers in the jsonhandler package refer to the HTTP header type, the async response handler base class, Gson and the support ArrayMap through short, unclear names such as e_2, g and a_2. This makes the code hard to read and keeps it from lining up with the real library APIs. The handlers should use the libraries' real, readable types, and their behaviour should not change.

MainJsonHandler overrides onFileReceived, onBytesReceived and onError from BaseJsonHandler, and each one takes headers typed as e_2[]. The import c.a.a.a.e_2 says nothing about what the type is. BaseJsonHandler extends g. Judging by the method set, g is probably the async HTTP response handler, so e_2 is probably the header type from the cz.msebera httpclient package that loopj depends on. The parent class is changing to AsyncHttpResponseHandler, and its Gson and ArrayMap usage is moving to the readable names. For these overrides to keep compiling and keep overriding, the headers parameter must become Header[] in this class and in every sibling handler.

This is purely a rename at the type level. None of the method bodies touch headers, so the logging, the activityRef lookup and the error-path parse keep working as they do now. I'm not adding adapters or aliases, because a one-to-one swap is the smallest correct change. Other files that subclass or call these handlers still need a check that they use the same types. A test should confirm that every handler still overrides the base methods. It should also confirm that MainJsonHandler still delivers a parsed result on error.